ImmutableIntArray is hard to read. Its constructor parameter, its locals in equals, hashCode and toString, and a doc comment all use opaque names such as iArr, i, i2, i3 and i4. The comment on equals explains why its index checks always pass in terms of "i3", which means nothing to a reader. I want the class to read cleanly, with descriptive names and a comment that matches them, so that reviewers can confirm its equality, hashing and string formatting at a glance. Behaviour must stay exactly as it is. This belongs with the same readability cleanup in the neighbouring primitives classes.

Today the constructor takes iArr, stores it in array and caches its length in size. equals compares sizes first. It then walks each index, calls checkElementIndex against both sizes, and compares this.array and the other's array slot by slot. hashCode folds the first size elements with multiplier 31, starting from 1. toString returns "[]" when empty. Otherwise it builds with a starting capacity of size times five and joins the elements with ", " inside brackets. All of this is correct. The only problem is that the single-letter names hide what each value is, and the doc comment leans on one of those names.

I intend to rename only, not restructure. I could drop the redundant checkElementIndex calls, because the size comparison already guarantees they pass. I could also swap the hand-rolled loops for library helpers. Both would be behavioural or stylistic changes that need their own review, and the comment already documents the redundant checks. So the names become array, other, otherSize, size, index, value and hash, and the comment says "index" instead of "i3".

One subtlety is shadowing. A local named size in equals and toString, and a local named array in toString, shadow the fields of the same name. That is fine, because each local is assigned from this.size or this.array before use. Wherever the field is meant, I must keep the explicit "this." prefix so nothing silently switches from field to local. In the constructor, "this.array = array" now relies on that prefix as well. The edge cases that must still work are the empty array in toString, arrays of unequal length in equals, and the self-identity shortcut at the top of equals.

The sibling classes need the same treatment, so the whole package reads consistently. IntArrayView should call the renamed Ints.indexOf helper, which moves out of cursor.CursorUtil, and I still need to check that nothing else imports CursorUtil. Existing tests should pass unchanged. They are worth pinning down anyway: equals on equal and unequal contents and sizes, hashCode matching the 31-based fold, and the exact toString output for empty, single-element and multi-element arrays.